Sharing to Weibo from the proxy activity sometimes does nothing. When the share image cannot be saved to a local file, or when no image source is supplied at all, no share happens. The share should still go ahead, text-only, in those cases, so users are not left stuck.

Today, in the image-handling branches of WBProxyActivity, a background task saves the bitmap through ShareUtil.saveBitmapToDirSync. This covers both the drawable loaded from a URL and the bitmap decoded from base64 bitmapData. If the saved file is null, the task just returns, so mWBApi.shareMessage is never called. The activity then sits there with nothing happening. There is also a conditional chain choosing between the image sources. When none of the branches matches, there is no fallback, so the message is never sent either.

I'll make every path end in a share. In the two null-picture early returns, I call mWBApi.shareMessage on the UI thread with the message as it stands, without the image object. I add a final else that shares directly, since that branch is already on the calling thread. I'd rather degrade to text than bail out, because a missing image shouldn't block the whole share.

Tests should check three cases: a failed save still calls shareMessage, it does so on the main thread, and the no-image case shares once.